The client repository reads as if it were copied from the product and order repositories. A public method meant to reset export status has a misspelled name. The lookup that finds a client by exact name is called as though it returned a product. Inside, client lists and the built client are named after orders. Anyone reading the profile and order screens, or the repository itself, is misled about what these calls return. The names should describe clients and carry no typos. Behaviour and SQL stay exactly as they are, and the other repositories get the same cleanup.

The client repository works, but its names do not match what it does. The public method that clears export fields on every row from listarNaoExportado is spelled atutalizarStstusNaoExportado. In it, the ContentValues passed to db.update is held in produtosCv. createObject builds a Cliente from the cursor and puts it in a variable called pedidos. The list methods, ordered by nome_cliente, collect into a List<Cliente> that is also called pedidos. The exact-match lookup on nome_cliente is named getProdutoPorNome and keeps its result in pedido. Nothing is wrong at runtime. The names are simply leftovers from other repositories.

The public names are what actually costs something. AtividadePerfil and AtividadePedido both call getProdutoPorNome with the user's name and treat the result as a Cliente that may be null. A reader of those screens has to open the repository to learn that the call returns no product. The misspelled status method makes it hard to find by search, and it is easy to call it by the name you expect and get a compile error. So I rename them to atualizarStatusNaoExportado and getClientePorNome. I change the locals to cliente, clientes and cliCv so that the file reads in one vocabulary.

One option would be to keep the old method names as deprecated delegates. That protects any caller I don't know about. But this is an app module, not a library, and the compiler will flag every call site. A clean rename is less clutter. Before I finish I still need to search the whole project for atutalizarStstusNaoExportado, because its callers are probably in the import/export flow. I also need to update the two activities that call getProdutoPorNome. Any reflection or string-based lookup by method name would slip past the compiler, so that search should also cover plain text.

The same leftover naming shows up in the sibling repositories, and fixing them now keeps the cleanup consistent. In RepositorioEmpresa, createObject takes a cursorProduto, which becomes cursor. RepositorioCondicaoPagamento collects into categorias, which becomes condicoesPagamento. RepositorioNumeroDiasCP uses grupos and coupon, which become numeroDiasCPs and numeroDiasCP. In RepositorioGrupo the list is already named grupos, so only coupon changes, to grupo. In RepositorioCadusua, customers becomes usuarios. These are all local renames with no effect outside each method.

I must not alter any behaviour along the way. The update in the status method keeps matching on codregistro, id_cliente and the third key column. It keeps nulling hash_exportacao and importado. The comment about non-null bind arguments stays accurate. createObject must keep every column-to-setter pairing exactly as it is. With a rename across roughly sixty lines, the real risk is slipping and changing a column key or a getter type. So I rename only the receiver and leave each setter call's arguments untouched. getClientePorNome still returns the first exact match or null. The list methods keep their selections and their ordering.

No existing test depends on names, but a small instrumented test would guard the renamed API. It should insert a client, then check that getClientePorNome returns it for an exact name and returns null for a name that does not exist. It should also run atualizarStatusNaoExportado and check that hash_exportacao and importado come back null for rows listarNaoExportado returned. Finally, it should confirm that createObject still fills a sample of fields correctly, to catch any accidental column swap.